The code in this class that builds a codec and picks empty collections for interface types is hard to follow. Two of the types it relies on have unclear names, `a0_2` and `b_2`. One holds the loudness controller that is handed to the async codec adapter. The other is constructed with bare numbers 18 through 26 to choose which empty collection or map stands in for an interface. A reader cannot tell what either one does without opening it. Both should have names and documentation that say what they are for, and the numbered kinds should be spelled out. Behaviour must stay exactly the same.

This class does two unrelated things that depend on poorly named types. When it builds a codec, it casts `builder.controller` to `a0_2` and passes it as the last argument to `AsyncCodecAdapter`. Elsewhere, it chooses an instance creator for collection and map parameter types by constructing `com.it_nomads.fluttersecurestorage.ciphers.b_2` with an integer. The checks run in a fixed order. SortedSet gives 21, Set 22, Queue 23, and any other Collection 24. ConcurrentNavigableMap gives 25, ConcurrentMap 26, and SortedMap 18. Other maps give 19 when the first type argument is not assignable to String, and 20 otherwise. A raw map also gives 20, as the existing comment says. None of this can be understood from the call sites.

My plan is a rename that keeps behaviour the same, not a redesign. The loudness type becomes `LoudnessCodecs` in `androidx.lifecycle`. It wraps the platform `LoudnessCodecController` and keeps a set of the `MediaCodec`s it has registered, so adding or removing the same codec twice reaches the controller only once. The collection type becomes `EmptyCollectionFactory` in the same ciphers package, implementing `ObjectFactory`. Each kind gets a comment in its switch: 18 TreeMap, 19 and 20 LinkedHashMap, 21 TreeSet, 22 LinkedHashSet, 23 ArrayDeque, 24 ArrayList, 25 ConcurrentSkipListMap, 26 ConcurrentHashMap.

The code invites another option: replace the integers with an enum or with one factory class per kind. That would be cleaner, but it changes the constructor signature and every caller that passes a kind. Keeping the int constructor means each call site in this class changes only the class name. The numeric branching in the instance-creator method stays the same, and the renamed class and its comments explain the numbers in one place. An enum can come later if it still seems worth doing.

There are some edge cases to keep in mind. Kinds 19 and 20 both return a LinkedHashMap, so the String-key check does not change the result. I keep both numbers anyway so the branch structure does not change. The new factory throws `IllegalStateException` for an unknown kind. If `b_2` is built with kinds outside 18–26 anywhere else in the project, that caller still needs a look so a kind that worked before does not start throwing. I also need to check that the old type accepted whatever the builder actually stores in `builder.controller`, since the cast to the new type fails at runtime if it does not.

Other code has to move with this. `CodecConfiguration` declares its `controller` field and constructor parameter with the old type. `AsyncCodecAdapter` does the same for `loudnessController`. Both need the new type and imports. Any other file that imports `a0_2` or refers to `b_2` probably needs the same update, and once nothing refers to the old classes they can go.

Tests should pin down the factory mapping: for each kind from 18 to 26, `construct()` returns a fresh, empty instance of the expected concrete class, and an unknown kind throws. For the loudness wrapper, adding a codec twice should call the controller once, and removing a codec that was never added should not call it. A higher-level check should confirm that resolving SortedSet, Queue, ConcurrentMap and non-String-keyed maps through this class still gives the same concrete types as before.